The tester screen has three problems. Pressing a web-send button runs the HTTP post on the main thread. Android does not allow that, and a server that never answers freezes the click. The page pager also lets the user swipe past the sent-data page onto a page with nothing on it. Finally, if a head unit connects while the service is still dialing a device picked through the device search, the head unit's link may not survive. The wanted outcome is that clicks return at once, failed posts still show "通信失敗しました", the pager stops at the sent-data page, and the head unit's link stays up.

Today sendWeb in TestActivity is a static method. It frames the buffer with Frame.makeFrameBytes and posts it through HttpQuery to the fixed push URL, all on the caller's thread, which is the click handler. A transport failure comes back as IOException. The button code catches it, logs "EXCEPTION:" under HTTP_REQUEST and adds "通信失敗しました" to the received text. A push server that accepts the connection and then stays silent therefore holds the UI thread for as long as the socket waits, and Android rejects network I/O on the main thread in any case.

I am moving the post onto a thread of its own inside sendWeb. Another option is to keep the post synchronous and relax the main-thread policy, but that still freezes the screen, so I rule it out. Because the worker thread now owns the request, it also has to own the failure path. It logs the exception and shows "通信失敗しました" itself, and sendWeb stops being static so that it can reach _addRecvText. The catch in the button code stays in place, but sendWeb no longer throws into it, and its comment should say so. One thing still needs a check: whether _addRecvText is fine to call from a non-UI thread, or whether it needs to post to the main looper. The test will drive the looper while it waits, so the test alone will not settle that question.

The test for this starts with a loopback ServerSocket on port 80 with a backlog of 1. It accepts the post, never answers, and a helper thread closes it after 3 seconds. The click must return in under 1000 ms, and then the received-data page must show "受信データ:\n通信失敗しました". Since that text now arrives asynchronously, I need a small awaitPage helper that polls pageTexts for up to 5 seconds and idles the main looper between polls. The same reasoning applies to the success log line, so that check also becomes a polling loop. The failed click uses up one message id. The frame the stub server receives next therefore carries id 2 in bytes 6 and 7, and the expected log text changes to match. The same test also sends a direct HttpQuery carrying an "X-Unit: 7" header and checks that the stub server sees that header. This pins down that a header set on a query actually goes out with the post.

On the pager, NUM_OF_VIEWS is 4, while only three pages hold content, so swiping past the sent-data page lands on an empty one. I am changing the count to 3. For the test, asking for position 3 and idling the looper should leave the sent-data page in view. Checking the adapter is not enough to prove this, so a shownPage helper picks the child whose left edge matches the pager's scrollX and reads its text.

The Bluetooth case is less clear from the tester side. When a device is chosen through "端末検索", the service starts dialing it. If that device never answers, the connector sits in STATE_CONNECTING. If the head unit connects in that window, the abandoned dial probably tears down the link the head unit just made, or overwrites it. I still need to read the fix in BluetoothConnector to confirm this. The test blocks connect on the dialed device's RFCOMM socket, checks the state is CONNECTING, connects a HeadUnit, waits briefly, and then expects STATE_CONNECTED plus an ACK to a session-init request.

The remaining test edits are only new imports: Activity, InetAddress, ServerSocket and Frame. Elsewhere in the same work, SendQueue starts passing option headers through to the protocol writer, and Frame tests cover padded option headers. Those belong to other files and do not affect this one.